When the chat server turns the event switch on, the More tab keeps showing its old grid and the event entry never appears. It should appear, and lead to the student event screen, as soon as the app's settings arrive after login.

Right now checkFirstSetting goes through each connection that is logged in and reads the server's settings. It stores useEvent, usePromotion and api_key in the ImApp fields and then returns without telling anyone. The More tab probably builds its grid from useEvent when it is created. That usually happens before this asynchronous fetch finishes, so the grid is stale and has no event item. The screen can listen through NotificationCenter, so I post notification 90004 as soon as the fields are set. I do not make the More tab poll ImApp or hold a reference to it. I also update the doc comment so the id's meaning is recorded.

The post sits inside the try block, so a RemoteException does not fire it. I still need to check that the More tab's fragment registers for 90004, rebuilds its adapter on the UI thread, and unregisters when it is destroyed. The test turns useEvent on, reconnects, and opens page 4. It expects nine grid items, and clicking the ninth should start StudentEventHomeActivity.